The "close all" click handler in the position card collection header keeps old state. After the header's ro or action changes, it still uses the ones captured when it was first built, as long as sheet visibility and the sheet controller stay the same. Clicks should always act on the current ro and action.

In Content, onClickCloseAll is remembered with only ro.closeAllPositionSheetRO.visible and sheetController as keys. The lambda closes over ro and action. So when a new ro or a new action arrives while visibility and the controller are unchanged, the cached lambda keeps the ones from the composition that built it. The click then decides between logging analytics and opening the confirmation sheet, or closing all positions at once, from stale data. It may also call an old action handler.

The smallest fix is to add ro and action to the remember keys. The lambda is then rebuilt whenever either one changes. I'll keep the visibility key as it is, even though ro now covers it, and update the comment to match. Another option is rememberUpdatedState for ro and action. That would keep the lambda stable but adds more moving parts. Extra keys may cause more rebuilds if ro or action are not stable or equal across recompositions, which is worth a look. A test should recompose with a different ro or action while visibility stays fixed, then check that a click follows the new values.